The video list test checks row text, favorites and playback, but never checks that a row's thumbnail image actually loads. A regression in thumbnail loading would go unnoticed. The test should confirm that the first row's picture becomes a real bitmap of the expected width.

In VideoTest, the test builds VideoActivity, asserts the row text via rows(a), then takes row 1 from the ListView adapter to click the favorite star and the player button. Nothing looks at the image view with id iv, so the thumbnail path (probably through CacheManager or a similar loader) has no coverage. Loading is likely asynchronous, so a plain assertion right after getView could run before the image is set and fail at random.

I'll inflate row 0 through lv.getAdapter().getView(0, null, lv), keep its ImageView, and use waitFor with a condition. The condition is that the drawable is a BitmapDrawable whose bitmap width is 64. Checking the type first avoids a cast failure while a placeholder or null drawable is still showing. Pinning the width tells a decoded image apart from some default drawable. The check comes before the existing row 1 interactions, so those stay as they are. The lambda needs the ImageView to be final or effectively final. I also need to import BitmapDrawable and ImageView.